The helper classes around EditLoginPwdFromMstrFragment (the submit and SMS-code tasks, the click listeners, the text watcher and the countdown timer) all refer to the fragment through a one-letter field and parameter named f. The submit task also names its response s, and the timer takes opaque l and l1 arguments. This makes the password-reset flow hard to read and review, because every line has to be mentally decoded. The wanted outcome is descriptive names throughout these classes, with no change at all to what the screen does or sends to the server.

Today SubmitTask keeps a private final reference to EditLoginPwdFromMstrFragment called f and reaches through it for almost everything. That includes the three edit texts it reads in its constructor, financePlatformService, phoneNo, getActivity(), getContext() and the submitTask slot it clears in onFinally. Its onSuccess parameter is s. Code like f.financePlatformService.registerUser(f.phoneNo, ...) or s.getMessage().getCode() reads poorly. With s especially, a reader has to check the signature to learn it is the RestResponse and not a string. There is no functional problem. The cost is purely legibility, and it repeats across every sibling class.

I am renaming the field and constructor parameter to fragment and the onSuccess parameter to response. I considered shorter forms like frag or host, and also turning these into inner classes so the prefix vanishes. But the classes are deliberately separate package-private classes that reach into the fragment's package-visible fields. Restructuring them would touch the fragment itself and risk behavior. A plain rename is the smallest edit that fixes readability. fragment matches the type name and is unambiguous. Because the constructor parameter and field share the name, the this.fragment = fragment assignment must keep its this qualifier, and it does.

Behavior must stay identical. The empty-field branch still sends null for both realName and userNum whenever either is empty. The success check still compares against MsgCode.OPERATE_SUCCESS and pushes ResetPwdFromMstrFragment with phoneNo. Otherwise it still shows the server summary and detail. onThrowable still shows the "网络异常" dialog only for RetrofitError. The input is still captured in the constructor, so call() never touches the views. None of these conditions, strings or argument orders should shift during the rename. I will read each rewritten call against the old one rather than rely on find-and-replace alone.

The same rename has to go through the related classes for consistency. ValidatorTask gets fragment and response. NextStepClickListener, InputTextWatcher and GetValidatorClickListener get fragment. EditLoginPwdFromMstrFragment$TimeCount gets fragment and has its l and l1 parameters renamed to millisInFuture and countDownInterval, matching CountDownTimer's own terminology. TimeCount's doc comment mentions l and l1 by name, so it must be updated too, or it will describe parameters that no longer exist. The comments in SubmitTask do not mention f or s, so they can stay. In InputTextWatcher the afterTextChanged parameter is also s, but it is an Editable from the framework signature, and I will leave it alone.

For testing, this is a compile-level refactor. The main check is that the project builds, since a missed f would be a compile error. Beyond that, existing behavior tests of the flow should pass unchanged. Submit with an empty name or number must pass nulls. A non-success code must show the dialog. A RetrofitError must show the network dialog, and submitTask must be null after any outcome. Probably worth a quick manual pass of the reset flow too.